The shared test base for the tab-4 flows can register a user but has no way to log out from settings and no way to register with a friend's invite code. Tests that switch users or check invitations need both. Without them, each test repeats the settings log-out steps, and the invite-code field on the code screen is never exercised.

Today FromTab4 offers register(phone, password). It goes through "点击登录", the register button and the code screen, types the captcha and password, and commits. Tests that need a second user repeat the log-out by hand: open the "设置" entry, click tv_logout, consume the next activity, then pause and resume main. Upcoming tests log out several times in a row, for the comment-praise flow, re-authentication across users and the inviter flow, so I'll wrap those steps in a logOut() helper on the base class.

For invites, I'll add an overload that takes an invite code and types it into edtext_invitation_code before committing. The two-argument register then delegates with an empty string, so existing callers behave as before, assuming typing "" leaves the field effectively untouched. I still need to check that. A test should register an inviter, then register a second user with the inviter's code, and confirm the invitation is recorded.